The error logs in NetworkUtil hardcode the class name inside their "[Class.method]" prefixes, joined with odd empty-string pieces. Related classes log the same way, and one even puts the method name where the class name should go. Every prefix should read "[ClassName.methodName]" from one per-class definition, so it cannot drift when code is copied or renamed.

Right now getVersionFromFile and getVersionFromURL build their error prefix as "[NetworkUtil." + "" + "getVersionFromFile" + "]", with the class and method names written straight into the text. The empty string piece is just noise. Elsewhere the same pattern has already gone wrong: BoxOfficeMethods.executesAsynchronousFunction logs LOG_METHOD_NAME twice, so its prefix names no class. ImpresionTaquillaUtil hardcodes "ImpresionTaquillaUtil." next to a LOG_METHOD_NAME local. I'll switch these to a per-class LOG_CLASS_NAME, so the class part comes from one place and a copied line picks up the right class.

In NetworkUtil these two methods have no LOG_METHOD_NAME local, so I keep the method name inline after LOG_CLASS_NAME. The text stays the same if the constant holds "NetworkUtil". I still need to check that the constant exists in each class and holds exactly the class name. A test could capture the logger output on a failed file read and assert the "[NetworkUtil.getVersionFromFile]" prefix.